The privacy policy screen derives from a base class with an unclear name and sets up its toolbar through calls whose meaning can't be read: x(...), v().a0(true), v().b0(). It should read as an ordinary AppCompat activity with self-explanatory action bar setup, matching the other screens being moved the same way. The toolbar, up arrow, status bar and tabs must behave exactly as they do now.

PrivacyPolicyActivity extends o_2, which the code probably uses as its AppCompat activity base. In onCreate it sets a status bar colour, inflates privacy_policy_activity, passes the toolBar view to x(...), then calls a0(true) and b0() on whatever v() returns. From context these are most likely "set support action bar", "display home as up" and a further display step, but the names hide that. I want to extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWithHome(). The o_2 import can then go. The other activities get the same treatment, so I keep the mapping identical to theirs: a0(true) becomes setDisplayHomeAsUpEnabled(true) and b0() becomes showWithHome(). This screen never called d0(), so it must not pick up the showTitle() call that the main activity uses.

I'm leaving the rest alone. The window flag clearing, the status bar colour, the ViewPager and TabLayout wiring, and the PrivacyPagerAdapter built from ((u_2) u.o).H all stay as they are. That adapter argument is still unclear, but renaming it belongs to a separate step. setSupportActionBar() throws if the theme already supplies an action bar, so I still need to check the manifest theme. A test should open the screen and confirm three things: the toolbar is the support action bar, the up arrow appears and navigates back, and both tabs, "PRIVACY POLICY" and "PERMISSION", still render.